Box lookups in the ObjectBox DAO layer are written two different ways. Some call sites pass the store, as in getBoxUserCredits(impl.boxStore), and others call an extension, as in boxStore.getBoxUserCredits(). Every repository call site should read the same way, as a plain property on the store, so the code is consistent and easier to scan.

In LoginStartDateSetter, the login path clears the stored credits with boxStore.getBoxUserCredits().removeAll() before putting the new record. Sibling classes such as UpdateUserCreditsAction and SignUpBoxedCredits call the same box as a top-level function that takes the store as an argument. FoodRepoImpl and YouTubeRepoImpl also use that argument form for their boxes. I am moving the daoObjectBox layer to extension properties like boxStore.boxUserCredits. This reads like a field and matches Kotlin style better than keeping both the function and the extension-function forms. I am not adding wrappers for the old names, so the old imports and every caller must be updated together, and I still need to check the rest of the project for stragglers.

Behaviour should stay the same. The ordering matters: updateMeasureSystem, then setStartDate, then removeAll, then put, then onNext with the credits read back without workoutStart. The property getter probably should return the store's box each time rather than caching it. A test should confirm that after a login only one credits record remains.